When the map view sets up beacon scanning, nothing gets scanned. The region setup is handed an empty UUID string, which cannot be parsed. The background scan service is prepared but never launched. Beacon monitoring should actually begin when this setup runs.

In this setup block, the code builds a BeaconRegion whose proximity comes from UUID.fromString(""). An empty string is not a valid UUID, so this call probably throws before the region is built. That would keep MainContext from being set and stop the rest of the setup. I'll pass a well-formed all-zero UUID, "00000000-0000-0000-0000-000000000000", so parsing succeeds. Whether a zero UUID matches the deployed beacons still needs checking against the hardware. It may have to become the real venue UUID later.

The second problem is that an Intent for BackgroundScanService is built and given FLAG_ACTIVITY_NEW_TASK, but it is never used. Calling mainContext.startService(intent) right after fixes that. I should confirm the service is declared in the manifest and stays safe to start repeatedly. A test should check that setup runs without an exception and that the service gets started.